The account presenter's password-reset and SMS-code requests are written against RxJava and RxLifecycle through names that are hard to read and probably do not resolve against the libraries the project builds with. Imports such as `rx.b.e` and `rx.c_2`, and single-letter methods `d`, `c`, `a` and `b`, hide what each step does. I want both request chains expressed in the libraries' ordinary public API, so the file compiles and can be read and maintained. The behaviour must stay exactly the same: the same params, the same endpoints, the same lifecycle binding and threading, and the same success handling.

Both `sendSmsCode` and `resetPassword` start from `ParamsObservable.emptyParams()`. A first step fills the map: `mobile` and `changeUsername` = 1, plus `code` for the reset. The chain then switches to the `ApiService2` call, ties itself to the host activity's `DESTROY` event, applies `ThreadTransformers.rxSchedulers()`, and subscribes with a `SimpleSubscriber`. The logic is fine. The problem is that each step is spelled with an unclear name, so a reader cannot tell which operator is which.

To map the letters back, I read each call's types rather than its letter. `e` is a one-argument function with a single method `a`, so it corresponds to `Func1.call`. `c_2<HttpResult>` is the observable type, so it corresponds to `Observable`. `.d(...)` takes a function returning a `Map`, which makes it `map`. `.c(...)` takes a function returning an observable, which makes it `flatMap`. `host.a(ActivityEvent.DESTROY)` produces a lifecycle transformer, so it is `bindUntilEvent`. The `.a(...)` calls that take transformers are `compose`, and the final `.b(...)` taking a subscriber is `subscribe`.

The same letter does not always mean the same thing. In the ID card presenter, `.a` takes an action and is really `doOnNext`. So I cannot rename by text substitution. I have to judge each call site by the type of its argument.

I keep the scope to naming only. The repeated shape across presenters invites a shared helper, and lambdas would also shorten the code. But either choice mixes a restructure into what should be a behaviour-neutral rename. That would also make it harder to confirm that nothing moved.

The same pattern appears in the settings, auth, profile and ID card presenters, so they need the same treatment. The ID card presenter also uses unclear OkHttp names, which become `RequestBody`, `MediaType` and `MultipartBody.Part`. There are probably more call sites elsewhere, and they still need a look.

The generic arguments must survive the rename exactly, for example `Func1<Map<String, Object>, Observable<HttpResult>>`. The explicit type witness on `ThreadTransformers.<HttpResult>rxSchedulers()` also has to stay, or `compose` may not infer the type. The order of the two `compose` calls must stay as it is: the lifecycle binding first, then the schedulers.

A compile against the real RxJava 1 and RxLifecycle artifacts is the first check. Beyond that, a test should stub the `ApiService2` calls and check three things:
- `sendSmsCode` sends a map containing `mobile` and `changeUsername` = 1.
- `resetPassword` also sends `code`.
- A successful `resetPassword` result calls `view.resetDetailState()`.

Ideally the test also checks that the subscription is dropped when the activity reaches `DESTROY`.